The linkage record list resolves each record's trigger-event label through a TriggerEventType lookup that no longer lines up with how that enum maps raw codes to strings. Each row should again show the right label for its code, and a blank for unknown codes.

In LinkageRecordAdapter, the label (string2) comes from TriggerEventType.getResId(item.triggerEvent). The result is called twice: once to compare against 0, and again to pass to getString. A resource id of 0 means the event has no label, so the row falls back to a single space instead of letting getString(0) throw. The lookup I want takes the record's raw integer code, and on TriggerEventType that is getResIdByValue. The exception log adapter makes a parallel move to ExceptionEventType.findResIdByValue, so I'm aligning this call the same way.

I'll swap the call in both places rather than reshape the expression. The guard and the lookup then always agree, and the 0-means-blank rule stays intact. Caching the id in a local would avoid the double lookup, but it isn't needed for correctness.

The response label beside it also depends on actions. Whether it should use ActionType.getResId(value, actions) is a separate question that still needs a look.

A test should check two things. A known triggerEvent code yields its string. An unmatched code yields " " without getString ever being called with 0.